In the game logic tests, the cascade scoring test carries its own copy of the tick-until-turn-done loop so it can record each distinct score shown along the way. That duplication should go. The shared tick helper should make those score steps available, so any test can check score progression without re-implementing the loop.

Today tickUntilTurnDone calls game.tick() up to 2000 times while game.isTurnDone() is false, then asserts the turn is done. It returns nothing. The cascade test needs the sequence of distinct game.points values seen during animation, so it repeats the same loop with its own list. That copy also never asserts isTurnDone, so it is weaker than the helper.

I'll have the helper build the list itself and return it, recording game.points after each tick only when it is not already in the list. The test then compares List.of(0, 100, 110, 120) against the helper's return value. Existing callers that ignore the result are unaffected. Because the check is contains rather than comparison with the last value, a score that reappears later is not recorded again. That matches the old loop's behaviour. The test still pins the score order and that pendingScore ends at 0.